When the recommend feed loads another page at the bottom, the list is told that existing rows changed rather than that new rows were inserted. The new cards should appear as insertions placed before the footer, so the list updates correctly and animates as a real insertion.

Right now the load-more path records `appendPosition` from `getItemCount()` before appending. It then calls `notifyItemRangeChanged` starting one row earlier, at the old footer position, and running for the new rows plus one. With 10 rows and 4 added, that reports rows 9 to 13 as changed. Rows 10 to 13 did not exist before, so RecyclerView is told the count is unchanged when it actually grew. That mismatch can leave the list out of step with the adapter. What really happens is that the new rows go in ahead of the footer, which moves to the end.

So I want `notifyItemRangeInserted(appendPosition - 1, getItemCount() - appendPosition)`. In the same example that inserts rows 9 to 12, a length of 4, with the footer now at 13. Taking the length from the count difference keeps it right however many rows each bean contributes. An empty page gives a length of 0, which should insert nothing. Both comments need rewording to match.

A test should register an adapter observer, feed one card through `onLoadMoreResult`, and assert that exactly one insertion of `(rows - 1) + "+1"` is reported.